Several helpers across the codebase use vague local names like `str` and `string`. That makes the code harder to read and review. In getSearchZoomLevelForCountry, the remote-config value should get a name that says what it holds. Behaviour stays exactly the same.

In getSearchZoomLevelForCountry, the value read from MapRemoteConfig under "SearchByZoomCountry" sits in a local called `str`. That name says nothing about its content, which is a JSON map of country codes to zoom levels. The code checks it for emptiness, falling back to 11 when it or countryCode is empty. It then parses it with GsonUtil.fromJson into a Map. I am renaming it to `zoomConfig` and updating its two uses, the emptiness check and the parse call.

I only rename and do not restructure, because the same sweep covers other files and each edit should stay purely cosmetic. The lowercase matching, the default of 11, and the null-map return all stay as they are. No new tests are needed. Any existing test of the zoom lookup should still pass unchanged: empty config or empty code gives 11, and a matching key gives its mapped value.